The friend-selection toggle in the friend list has fields whose names don't match what they hold. The list of selected public keys is called `channelName`, and the `Friend` being toggled is called `channelStore`. Anyone reading or debugging the selection logic has to trace the constructor to find out what each field means. I want these fields named for their roles so the select/deselect behaviour reads clearly. Neighbouring friend-list classes (the drag handler and row content) are getting the same cleanup, so naming should be consistent across them.

`FriendToggleAction` is a `Function0` that holds a `classId`, a boolean `value`, a `SnapshotStateList` and a `Friend`. Its `invoke` switches on `classId`. In cases 0 and 1 and in the default branch, it reads the flag. If the flag is true, it removes the friend's public key from the list. Otherwise it takes the select path. The list field is named `channelName` and the friend field is named `channelStore`. Neither name fits: one is a collection of selected keys and the other is a friend record. The misleading names are the only problem here, and the behaviour is fine.

I am renaming `channelName` to `selectedKeys` and `channelStore` to `friend`. I am keeping the structure as it is. The three switch arms look near-identical and could probably be merged. I am leaving them because `classId` may carry meaning for callers that I haven't checked, so restructuring would go beyond a naming fix. The constructor parameter order stays the same, so call sites need no change. Both fields are public, though, so I still need to search the project for anything reading `channelName` or `channelStore` directly and update it. The same pass renames fields in `FriendDragHandler` (for example `stateX` becomes `keyState`) and in `FriendRowContent` (`dismissed` becomes `payload`), so the vocabulary stays consistent.

Behaviour must not change. A test should build the action with selected true and false across the `classId` branches. With true, it should confirm the friend's public key is removed from the list. With false, it should confirm the key ends up in the list.